The gallery test class carries its own little helper for slurping an InputStream into a byte array. It is used both to read the bundled photo assets and to read back the shared image stream in the share test. The platform stream API already offers this, so the hand-rolled copy loop is redundant code to maintain. Drop it in favour of the standard call, with no change in test behaviour.

In GalleryTest, the static readAll helper builds a ByteArrayOutputStream and copies through a 4096-byte buffer until read returns -1. It has two callers. One is asset(position), which opens a file under FOLDER named by the Gallery164228_photo_files string array. The other is the share test, which compares asset(2) against the bytes read from the EXTRA_STREAM Uri through the content resolver. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. So I replace both calls with it and delete readAll, along with the ByteArrayOutputStream import that nothing else needs. The try-with-resources blocks stay as they are, so the streams are still closed.

One thing to check is that the test's API level and Java target actually provide readAllBytes on android. If they don't, this won't compile. No tests need adding. The existing assertArrayEquals in the share test still covers the important case, that the shared stream matches the asset byte for byte.